When loading current data for the overlay throws an exception in the background, the update still goes on to the drawing step as though it had worked. The overlay should instead come out cleanly empty after a failed load, with no stale or partial points left to draw, so a failure never looks like real data.

In doInBackground, the catch block around the load logs the exception and clears the overlay's current points, but nothing records that the load failed. Later, finishUpdate decides whether to reset the overlay only by comparing dateTime.getMillis() with CurrentsOverlay.getLastDrawTime(overlay). That comparison exists to spot a newer request. After a failure the times still match, so finishUpdate takes the normal drawing path, and the failure goes unnoticed there.

I'll add a private boolean field, loadFailed. The catch block sets it, and the existing reset condition in finishUpdate checks it as an OR alongside the time mismatch. The reset branch already clears the points and sets the point count to 0, so a failed load ends up in the same state as a superseded request. I considered only clearing the points in the catch block, but that leaves the count and the rest of the drawing path untouched. A fresh task instance per execution probably means the flag needs no resetting. A test should force the load to throw and then check that the point count is 0.